The folder browser calls FileManager methods whose names say nothing about what they do. Opening a folder calls showAbout, leaving the browser at the roots calls showSettings, and the marked-folder details action is a method called delete that deletes nothing. Callers are easy to misread, and someone could remove or rewire them wrongly. The names should match the behaviour.

Controller.open stores the pending index and calls manager.showAbout, which is the first step of FileManager job 121 before openChosen. goBack at the roots calls manager.showSettings, the start of job 117 (write, then shutdown). Controller.delete(path) only calls showDetails with the path trimmed by substring(7), so the name is wrong. The cause is plain bad naming. Behaviour is fine. FileManager is already getting clearer names elsewhere, such as enterBrowser, scanAllFolders and savePlaylist, so I rename these two to requestOpenFolder and requestCloseBrowser and rename delete to showMarkedDetails. I also update the class comment that describes jobs 121 and 117 so it uses the new names.

This is a rename only, with no change to logic, so ordering is unchanged: finish() still runs first in both paths, and pending is still set before the request. FileBrowserScreen's details command has to call showMarkedDetails, and the FileManager methods themselves must be renamed. Any other callers of the old names still need a search. A test should check that open and goBack at the roots still trigger the same FileManager jobs, and that details still opens for the marked path without its 7-character prefix.